When a long SM7 submit is split into several parts, each part should carry exactly the same validity time and scheduled (at) time as the original message, to the second. At present the parts can come out with different times, which changes when a part expires or is delivered. The same holds for CNGP and SMGP. The SM7 split test should prove the times carry over to every part.

When a long submit is split, the submit message turns its stored validTime and atTime strings back into Date values and hands them to the constructor that builds each part. That constructor appends a time-zone suffix again. The stored strings hold the 12 yyMMddHHmmss date characters followed by that suffix. dateFormat.parse is given the whole string, so the seconds field reads on into the suffix digits and the parsed Date is wrong. In SM7SubmitMessage I will parse only the first 12 characters, using Math.min so a shorter string is passed as it is. That way an empty string still throws ParseException as it does today. CNGPSubmitMessage and SMGPSubmitMessage have the same parse and need the same fix. Their comments, which say parse simply stops before the suffix, also need rewording.

The current SM7 test builds its message with the submit(text) helper. Those default times probably never expose the problem, so I will construct an SM7SubmitMessage directly. Its valid time is a day ahead and rounded down to whole seconds, since a part keeps the times only to the second. Its at time is an hour before the valid time. For each of the 4 parts, the test checks that getValidTime and getAtTime equal the original's. It also keeps the existing checks on the 5, 0, 3 header and on the joined text. The CNGP and SMGP tests get matching assertions.